The editor test covers applying a feature, undoing it, and saving. It does not check the "hold to see the original" button on the preview. That button should show the picked picture while it is held and bring the feature result back on release, and a regression there would go unnoticed. The test should also confirm that re-tapping a cached feature reuses the stored result and leaves the history unchanged. Separately, several Robolectric tests each keep their own copy-pasted polling helper with different limits and failure behaviour. The waits should be consistent across the suite, and a wait that times out should fail clearly instead of silently continuing.

Right now EditPictureActivityTest has a private idleUntil. It idles the main looper, checks the condition, and sleeps 50 ms, up to 150 times. After that it idles once more and returns without failing. A condition that never becomes true is only caught by whatever assertion comes next, and often that assertion has nothing to do with the real cause. ChoosePictureActivityTest has the same helper with 300 rounds. ChoosePayActivityTest has a waitFor that calls idleFor(100 ms) and throws on timeout. MineFragmentTest has a deadline-based waitFor that asserts at the end. These are four variants with four different limits.

I'm replacing all of them with one shared waitUntil imported from com.qb.camera. It takes an optional description and a step Duration. Where the old helper only called idle() without advancing time, I pass Duration.ZERO, which probably keeps the clock where it was. Where advancing the looper clock matters, I use the default step; ChoosePayActivityTest's old idleFor(100 ms) is the obvious case. Changing the looper-time behaviour for each call site separately would risk breaking tests that rely on the clock standing still. I'll still need to confirm that the shared helper polls and fails the way I expect.

The new coverage goes right after the mono ("黑白") result lands. I wait until currentBitmap is set and the activity is clickable again, so the preview is actually showing the result. Then I find preview_iv and show_original_iv and dispatch an ACTION_DOWN on the hold button. The original is probably decoded asynchronously, so after the press I wait for the preview's BitmapDrawable to show a green channel between 110 and 130 at pixel (150, 200). That range should identify the picked picture rather than the grey result. The check isn't an exact equality so that it tolerates compression. That wait uses the default step. After ACTION_UP I assert with assertSame that the preview's bitmap is the activity's currentBitmap. Checking identity proves the result bitmap itself is restored, not a re-decoded copy.

For the cached re-tap, after the second mono tap settles, I assert that featureImageMap["fg_mono"] still equals the first result and that imageHistory is again the compressed path followed by that result. The test's comment already describes this as coming back without a new request. These assertions pin that down: the same URL is reused and the history holds no duplicates.

The payment wait `repeat(100) { if (server.orders.isEmpty()) Thread.sleep(50) }` gets 300 rounds here and in ChoosePayActivityTest. That gives slower machines more room before server.orders[0] is read. In ChoosePayActivityTest the agreement-dialog step currently uses a sleep plus idle. That can become a direct check that the dialog is no longer showing after imgClose is clicked. The now-unused imports need to go, such as MineFragmentTest's assertTrue. Other suites that still keep their own idleUntil should probably move over too.

Edge cases: the touch events use the same downTime, with UP 500 ms later, so the view sees one gesture. The pixel read relies on the preview bitmap being at least 151×201, which should hold for the 300-wide test image but still needs a check against the fixture's height. The existing wall-clock sleep before save_btn stays, because ViewClicks guards against repeated taps using real time.